The discover and suggestions list items in the share screen are written as classes implementing a composable lambda over LazyItemScope, with an unused scope parameter. This is awkward to read and call. They should be plain composable functions that keep their exact look and behaviour.

Today CosplaySubtitleItem is a class that holds a DiscoverContent and implements `@Composable LazyItemScope.() -> Unit`. Its invoke override takes an itemScope it never uses and renders discover.subtitle at 12sp normal weight. Wrapping a composable in a function-type class is unusual. It hides the UI behind an instance that has to be constructed, and it ties the item to LazyItemScope for no reason. The same pattern repeats in the sibling items: the titles, the suggestions subtitle, the modules row and the cosplay pair.

I'll turn each one into an internal @Composable function that takes the same parameters directly, and drop the LazyItemScope import. Text, font size and weight stay the same. Every place that builds these objects and hands them to item {} probably needs to call the function inside the item lambda instead, and that still needs a look. In CosmoModulesItem the ModuleButton arguments become item and onClick, so that signature has to match. A UI test should confirm that the subtitle text still renders with the same styling.